The smart name tag border style in the meeting render extension takes its application context from the meeting business line's manager just to size the border stroke. That ties a small rendering helper to the meeting manager. It should get the context from the shared app-level provider and keep the same 2dp stroke width.

Right now the static initializer of SmartNameTagBorderStyle sets borderActiveColor and computes borderStrokeWidth as 2dp converted to pixels with UiUtils.dip2px, passing MeetingManager.appContext. Because it runs at class load, it depends on MeetingManager having already set that field. The helper only needs an application Context, so the meeting manager is a heavier dependency than it has to be. I'll take the context from AppContextProvider.getAppContext() and do the conversion with UiUtils.dpToPxWithContext, keeping 2.0f as the dp value. The MeetingManager import goes away.

The class-load timing concern still applies; it just points at the app context provider now, so the comment should say "the app context" instead of naming the manager field. I should probably check that dpToPxWithContext rounds the same way dip2px did, or the stroke width could drift by a pixel. A test should confirm borderStrokeWidth equals 2dp at a known density once the provider's context is set.